The generated binding classes, ActivitySendMomentsBinding and others across the project, get their default binding component from an import and call whose name, f_2.i(), is unclear. That makes the convenience bind and inflate overloads hard to read and to check against the data binding API. These classes should use the standard data binding default-component accessor.

Right now the convenience overloads in ActivitySendMomentsBinding forward to the component-taking forms. These are bind(View), the three-argument inflate and the single-argument inflate. They pass f_2.i() as the component, and the import for it is androidx.databinding.f_2. What f_2.i() returns is not clear from the name. I am treating it as the default binding component because the comment in bind describes it as the component for the deprecated overload. The clearest fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those same three places. The comment in bind should change to match. I'll keep the delegation structure and the deprecated overloads as they are, and only change the source of the component.

The same pattern shows up in the other binding classes, including ActivityVipComBinding, ActivityCommentBinding, ActivityMakejobBinding and FragmentCategoryListBinding. Those need the identical substitution. Otherwise the import of f_2 keeps the build tied to that class. I should search the project for any leftover f_2 references and confirm nothing else still needs them. A test should check that each convenience overload passes the same component that DataBindingUtil.getDefaultComponent() returns, and that the bound view comes back as before.